The trigger handling in GCControllerLib reads the left and right trigger axes into locals named v1 and v2. The names do not say which trigger each value belongs to. This makes the L1/R1 mapping harder to follow at a glance. The locals should say which side they hold, and behaviour must not change.

Right now the motion handler reads actAxisLTRIGGER into v1 and actAxisRTRIGGER into v2. Each value is compared by magnitude against 0.3. At or above that, GC_L1 or GC_R1 is set in m_triggerKey. Below it, the bit is cleared. The comment already explains that the left axis drives GC_L1 and the right drives GC_R1. Still, a reader has to match v1 and v2 back to the axis calls to check this. I'll rename them to leftValue and rightValue so each side is obvious where it is used.

This is a pure rename inside one method. The threshold, the Math.abs comparison, the >= bound and the bit operations all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else in the file needs to change. This fits the wider naming cleanup going on at the same time in other classes. A test should keep pinning the boundary: 0.25 clears a trigger bit, and 0.3 sets it, on each side independently.